ScopedZipStore keeps two fields, the DirectoryStore it builds and the KeyProvider it is handed, and nothing ever reads either of them. That is dead state, and it makes the class look as if it filters by key or reads through its directory store. It should keep only what it uses. It should still make sure its store directory exists.

Right now the ScopedZipStore constructor takes a base path, a cache path, a Tree and a KeyProvider. It passes base and shape to ZipPageStore. It keeps a new DirectoryStore(cache) in the package-private field store, typed as Facet, and keeps spec in a private field filter. Neither field is read afterwards. The only useful effect of building the DirectoryStore is probably that its constructor creates the directory if it is missing, and the class Javadoc should say so. The key provider is already used in create() through buildPath, so the store has no need to hold it.

I will drop both fields and the spec parameter. The constructor will still call new DirectoryStore(cache) so the side effect stays, and then the Facet import is no longer needed. The field store is package-private, so before removing it I still need to check that nothing else in the package reads it. A test should pin down that create() still produces the store directory.